The chat color helpers look up their colors through a custom ColorResources wrapper instead of the standard Android and Compose APIs. Other chat UI code is moving off that wrapper too. The helpers should get their colors the standard way, and the colors they return should stay exactly the same.

ChatColor has three composables. ChatBubbleColor picks gray90 or gray20 depending on isMine. The text-color function returns white for your own messages, gray60 for faded messages from other people, and gray100 otherwise. TranslatedChatTextColor returns gray100. Every one of these goes through ColorResources.colorResource from the resources package. Compose already provides androidx.compose.ui.res.colorResource with the same name and the same resource-id argument, so I can change the import and drop the qualifier. The branches, conditions and resource ids all stay as they are.

I'm doing the same swap in the chat message models. Their v2.ColorResources.getColor(context, …) calls become ContextCompat.getColor inside ForegroundColorSpan, and the span ranges stay as they are. Any other callers of the wrapper still need a look. A test should check that each branch still resolves to the same color resource, for example through a Compose UI test or screenshot of the bubble and text colors in the mine, faded and other states.